ParamForwardingLambda types its padding and fling behavior fields with the opaque z.p0_2 and u0_2 aliases instead of Compose's real PaddingValues and FlingBehavior. That makes its constructor hard to read and call. Other code is moving to the real types, so this class should match.

Today ParamForwardingLambda stores padding as z.p0_2 and behavior as u0_2, and u0_2 is imported from app.retry. It is unclear what either name stands for, which makes the constructor hard to follow. Nearby code such as QuestionItemContent and ComposeContentLambda is switching its casts and parameters from z.p0_2 to androidx.compose.foundation.layout.PaddingValues. This class should follow suit so values pass between them with no mismatch. I use the fully qualified PaddingValues, as those files do, and import FlingBehavior in place of the app.retry.u0_2 import, which no longer has a use here.

The other fields stay as they are, including modifier as v0.l_2, state as o0_2, alignment, count and the flags. I am not widening the change. Every caller that builds this lambda still needs a check that it passes a real PaddingValues and FlingBehavior. Any cast or invoke code that reads these fields back probably needs the same update. A test should create the lambda with concrete PaddingValues and FlingBehavior instances and confirm it forwards the same instances on invoke.